The Google-map "find my bike" screen fails in several everyday cases. If the user grants only approximate location, the map never appears. A bike parked south of the equator or west of Greenwich gets no marker and no address, because negative coordinates count as "no position". Reverse geocoding runs on the main thread and can freeze the UI on a slow network. In the network request, a failed response is not closed, and only IOException is caught. The screen should work with approximate location, handle every hemisphere, and stay responsive.

Right now the permission callback in this activity calls initMap only when `all` is true. A user who picks approximate location on newer Android grants coarse but not fine, so nothing initialises: no map and no location updates. Either grant is enough to show the bike and a coarse phone position. I'll ignore the `all` flag and call initMap whenever the callback fires. The sibling map screens get the same treatment, and their comments say the map stays uninitialised only when both permissions are denied. So I'm relying on the callback firing only when at least one permission is granted. With coarse only, the fixes are less precise, and that's acceptable.

The coordinate check is `latitude > 0.0 && longitude > 0.0`. That treats the whole southern and western hemispheres as "unset": Buenos Aires, all of the Americas, Australia. The real intent is that 0.0 is the sentinel for a never-stored position. I'll test each coordinate with `!= 0.0`, keeping the existing behaviour that bikePosition is still assigned either way. The same correction applies in the other map activities so the whole app agrees on what "no position" means. A bike sitting exactly on the equator or the prime meridian still reads as unset. The zero sentinel can't tell that apart from "never stored", so this fix doesn't address it.

getAddressFromLocation calls `geocoder.getFromLocation` directly on the caller's thread, and that is usually the main thread. This geocoder call blocks on the network. I'll wrap the body in `lifecycleScope.launch`, do only the geocoder call inside `withContext(Dispatchers.IO)`, and keep the rest on the main dispatcher. That covers the bleManager connection check, the tvLocation and tvRefreshTime updates, assigning bikePosition and rewriting BIND_DEVICE_INFO. A raw thread or a global scope would be possible, but binding to the lifecycle means a late result after the activity is destroyed doesn't touch dead views. It also keeps the code sequential, so the existing logic barely changes. An IOException is still caught inside the coroutine and leaves the text and stored position alone. One behaviour shifts: the update now arrives asynchronously, and callers that read bikePosition right after calling this will see the old value. The call sites after computeDistanceForGetLocation only trigger it, so that should be fine, but it's worth checking. This needs the withContext import; launch and Dispatchers are already imported.

In the OkHttp request block, the response is used only inside the handled branch, probably the success check. Any other response is never closed, which leaks the connection. I'll add an else that closes it. The catch there is only IOException, so a parse error or a null body throws something else and bypasses it. I'll catch Exception there instead, so the screen doesn't crash; the `finally` hides the loading indicator either way.

Beyond this file, the AMap-based BikeAddressActivity and GoGoogleMapActivity need the same permission and nonzero-coordinate changes. The companion fixes there, such as clearing the old walk route, are separate work.

Tests should mirror the south-and-west case added for the AMap screen. A bike stored at a negative latitude and longitude should get a marker and a geocoded address on this Google screen. Granting only coarse location should still initialise the map. A stored 0.0 position should still skip the marker and geocode. For the geocoder, the test should run the main looper and then check that tvLocation updates only while the BLE manager reports connected.